The browser's Robolectric tests need to check internal state of the app's activities and helpers that no accessor exposes. Today the test host helper can only look up and call methods. It has no way to read such a private field from a test, so those behaviours stay untested.

The Host test helper already finds methods by name and throws NoSuchMethodException when one is missing. Some app state, though, lives only in private fields. I don't want to widen their visibility or add getters to production classes just so tests can read them. A small reflective reader next to the method lookup fits the existing pattern. It takes a target object and a field name, calls getDeclaredField on the target's concrete class, makes the field accessible and returns its value.

The edge case is that getDeclaredField only sees fields declared on the runtime class itself. A field inherited from a superclass, for example something in YouMenBaseFragmentActivity, will throw NoSuchFieldException. I'm accepting that for now because the callers probably want fields the app class itself declares. The same work also moves the openurl receiver registration from onResume into onCreate, which the new BrowserTest relies on. A test should confirm that reading a known private field returns the live value.